A shape background from this builder always takes its fill colour from its colour mode. Callers sometimes need one specific colour, for example a brand or per-item colour, while still getting the same shape, corners and pressed-state darkening. Today that cannot be done without a new colour mode.

Right now the build step picks `fill` in a switch over the colour mode. The default case resolves `ColorToken.SECONDARY_BUTTON_BACKGROUND_FIX_ME` through `ColorResolver2`. That fill then feeds a `StateListDrawable`, where the pressed state uses `darker(fill)`. A caller has no way to supply its own fill. I could add a colour mode for every custom colour, but that doesn't scale to arbitrary values.

So I'll add a nullable public `Integer color` field next to `corners` and `colorMode`. After the switch, if `color` is non-null it replaces `fill`. Null keeps today's behaviour, so existing callers are unaffected. Because the override happens before the state list is built, the pressed darkening follows the custom colour. A test should check three things: a null colour gives the mode's fill, a set colour is used whatever the mode, and the pressed state is `darker` of the override. Callers that want this still need to be found and updated.